In the phone verification fragment, the province and city picker fields have swapped names. `cities` holds the provinces, and `provinces` holds the chosen province's cities. The fields should be named for what they hold, so the province/city selection flow reads correctly and is harder to break.

Right now `onStart` loads the top-level entries with `listByParent("000000")` into `cities` and builds the province popup from them. `ProvinceSelectListener` then reads the picked province from `cities`, stores that province's children in `provinces`, and builds the city popup from `provinces`. `CitySelectListener` indexes into `provinces` to set `areaCode` and the "city" param. The behaviour is consistent, but every name is the opposite of its contents, and the comments have to explain the mismatch. I'll swap the field names rather than add new fields or comments, so each list is named for what it holds.

The fragment's declarations and `onStart` change. Both listeners reach into those fields directly, so they have to change in the same step, including the comments that point out the inversion. The index semantics stay the same, and `ProvincePopupFactory` stays in use for both popups. A test should check that picking a province puts the right code in "province", fills the city list from that province, and that picking a city sets `areaCode` and "city" from that list. Any other reader of these fields still needs a look.